The view-binding classes for several screens do not build, including the welfare screen's binding, invite-friend, topic dynamic, the message lists, same-city and recommend list. Each one looks up its child views through `R.ViewIds`, which the project's resource class probably does not provide, so compilation fails and none of these screens can be inflated. Each binding should find its views through the ids the resource class actually generates. The lookup order and failure behaviour should stay as they are. When a required view is absent, the error should still name the first missing id.

Each bind method declares an `int id` and a labelled block `missingId`. It sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. For the welfare binding the order is ivRecharge, the five share icons (ivShareQQ, ivShareQQZone, ivShareSina, ivShareWx, ivShareWxQuan), llShare, rvList, swipeLayout, tbTitle, and then tvGoldNum. Every one of those assignments reads from `R.ViewIds`. The generated resource class normally puts view ids under the nested `id` class, so those references probably don't resolve, and that is what blocks the build.

I could add a `ViewIds` holder that re-exports the ids, but the resource class is produced by the build and shouldn't be hand-extended. A parallel alias would also have to be kept in sync with every layout. Pointing each lookup at `R.id` is the direct fix, and it matches what view binding expects. I'll keep everything else as it is: the label, the order of the lookups, the local variable types, and the field names. Some bindings deliberately store an id under a differently named field. MainActivityTopicDynamicBinding, for example, puts tbTitle into `titleBar`, tvProgressUploading into `progressUploading` and tvUploading into `flUploading`. Only the id source changes, so those pairings must survive untouched.

The same rewrite is needed in every binding that uses `R.ViewIds`, and more exist beyond the ones I'm editing first. I'll search the whole project for any remaining references so nothing is left that fails to compile. A test should inflate each affected layout and bind it successfully. It should also remove one required view and check that the reported missing id is the first absent view in lookup order. When rvList and swipeLayout are both missing, for instance, only rvList should be named.